Several identifiers across the app are misspelled: setFromCustimerTab, getVaue, doamin_, arg_imageice, plus local names such as titleTexte and youtubeFrag in the tab code. These typos make the code harder to search, read and call correctly. Callers have to reproduce the misspellings to use the API. I want consistent, correctly spelled names throughout, with behaviour unchanged, and with every caller and the existing tests still compiling and passing.

In BaseActivity, the public method setFromCustimerTab(String, Boolean) forwards to post_account and, per its doc comment, chooses the endpoint and the analytics event. VideoActivity declares its own one-argument setFromCustimerTab, and a comment there refers to it by name. NewsFragment and VideoFragment call the two-argument form, and BaseActivityTest calls it too. PostParaInfo exposes getVaue, which both fragments use when building their post maps. VideoFragment keeps its base URL in doamin_. Inside BaseActivity the tab setup uses titleTexte, and the resume path uses youtubeFrag for what is really the VideoPageFragment found by the "video" tag.

A pure rename doesn't change behaviour, but it has to be complete. Any caller I miss breaks the build, so I'll rename each public symbol and all its call sites together rather than leave a deprecated alias behind. An alias would keep the typo alive and add overload noise next to VideoActivity's one-argument variant. The locals and Video's setDefaultInfo/setBeMobuAd parameters are private to their scope, and arg_link_image matches the field it sets. I'm deliberately leaving logic alone, including the tag comparison with == in the resume path. This change is only about names.

Other files probably reference these names as well, so I still need a project-wide search for "Custimer", "getVaue" and "doamin", including comments and any reflection or layout references. BaseActivityTest's openAndReturn just needs to call the new name, and the existing behaviour assertions should keep passing unchanged. That is the real check that the rename preserved behaviour.